The invsee viewer has several gaps. Slots 51–53 of the 54-slot window have no counterpart in the target's inventory, yet items can be clicked or dragged into them. If the target quits while the window is open, clicks still go through and the next write-back has no player to write to. Opening invsee on a player with a long display name fails, because the window title becomes too long. Viewing and editing should keep working in all three cases.

Right now the click handler cancels a click in the viewer window only when the slot holds a separator pane. After that it checks only the change permission. Slots 51–53 are empty and are not panes, so a click there is allowed, and whatever lands there is never copied anywhere. The drag handler checks only the first dragged slot against the pane, so it probably needs the same treatment. I'll cancel any raw slot from 51 to 53 outright. I'll also cancel a click when Bukkit.getPlayer of the opened target returns null. The one-tick write-back task needs a null guard too, because the target can leave between the click and the task. The window title is "Инвентарь игрока " plus the display name. That prefix is 17 characters, so a 16-character name gives 33, over the 32 this API accepts. I'll cut the title to 32 characters rather than reject such names.

The test should cover each case. Click and drag into slot 52 and check that it stays null. Drag a helmet into slot 45 and check that it reaches Bob's helmet slot. Make Bob quit, then have Carol click slot 3 both without and with change permission, and check that the diamond sword stays in the window. Finally, open invsee on "Abcdefghijklmnop" and check that the stone in slot 0 is shown.